In BaseActivity, every screen builds the common view model and binds its dialog state during onCreate, whether or not that screen ever uses payment or the service centre. This creates the view model, its repository and the CommonModule api on every activity for nothing. The common view model should be created and bound to the activity's dialog state only when first used.

Today commonViewModel is declared with the viewModels delegate and a factory that builds CommonViewModel over CommonRepository and CommonModule().provideCommonApi(). The delegate is lazy, but onCreate calls commonViewModel.bindDialogState(this) right after ActivityUtil.addActivity. That call touches the property, so the view model, repository and api are built on every activity even though only payment and the service centre need them. Dropping the eager call alone does not work, because then the dialog state never gets bound.

So I move the binding into creation. I make the property a plain lazy that asks ViewModelProvider(this, factory) for CommonViewModel and calls bindDialogState(this) on it in an also block. The first access then both creates and binds it. I switch from the viewModels import to ViewModelProvider, since viewModels gives no hook that runs when the activity first accesses the view model. One edge case: after a configuration change the provider returns the retained instance, and the new activity binds it again. That is the same as today, where onCreate binds on every creation, but I should check that bindDialogState copes with being called again on an instance that is already bound. Another edge case: the first access must come after onCreate, or the binding would attach to a lifecycle that is not ready yet. A test should check that an activity that never touches commonViewModel does not create it, and that the first use shows and hides the loading dialog as before.